The form-validation helper `Forms` lives in the user module, yet other modules such as deal also use it. That makes them depend on user internals. It belongs with the shared utilities. The activities also use wildcard imports, which hide exactly which widget and ButterKnife types each one relies on.

`SetPasswordActivity` sits in `module.user`, the same package that holds `Forms` today, so it uses the helper with no import. `DealFirstActivity` has to import it from `module.user`, which ties the deal module to user internals for a generic form helper. I'd rather move `Forms` into `shared.util` next to `FrescoUtil` than keep it in user and let every other module import from there. After the move, each activity in `module.user` that uses it loses package-local access and needs an explicit import. That covers `SetPasswordActivity`, `RegisterActivity` and `WxRegisterActivity`, and probably others that still need a look.

While touching these headers I'm replacing `android.widget.*` and `butterknife.*` with named imports. For this file that means `EditText`, `TextView`, `BindView`, `ButterKnife`, `OnClick` and `Unbinder`. The risk is missing a type the wildcard was quietly supplying, so I still need to check the body for any other widget class. Behaviour shouldn't change. The real check is that the whole project compiles and no import of `Forms` from `module.user` remains.